Activating the app never succeeds. Entering a valid server URL (with or without a trailing slash) and tapping Activate always fails, even when the server accepts the registration. The same happens when saving in Settings. A successful register response should complete activation, and the server URL should be stored without a trailing slash.

In the activate handler, the server URL is cleaned with `trimEnd(*charArrayOf())`. With an empty character set this removes nothing, so a URL typed with a trailing slash is kept as is. The success check, `res.optBoolean("")`, looks up an empty key. That key is never present, so it returns false, and every response is treated as a failure. The cause is an empty argument in both calls. The intent is clearly to strip '/' and to read the response's "ok" flag, so I'm filling those in rather than reworking the flow.

The same empty patterns are repeated in the settings save path and the download URL there, and in `Api`'s `post`, `get`, detection result and `resolveUrl`, which also has an empty `trimStart`. The `serverUrl` setter in `Prefs` has it too. All of these need the same fix, or URLs get a double slash and the detection result stays false. A test should activate with a trailing-slash URL, then check that activation finishes, that the stored `serverUrl` has no trailing slash, and that the install id and token are saved.